The more-info screen fragment is hard to read and maintain. It calls helpers with unclear names for things that AndroidX already does: it reads fragment arguments, navigates back, posts toolbar values to LiveData, attaches and detaches observers, and tears the view down. It also starts the "more about" fetch through a long anonymous call chain. Please rewrite the fragment on the standard Fragment, Navigation and LiveData APIs so its lifecycle, back handling, toolbar setup and data loading can be followed at a glance. Keep the screen's behaviour the same. The sibling more-about fragments should build their view-model class reference the same way.

The fragment works today, but almost every call in it goes through an identifier whose meaning is unclear. The view-teardown override is called N() and calls super.N(). The arguments bundle is read from a field named f_4. Back navigation goes through r_2.j(this).n(). The toolbar LiveData fields are updated with k(...), and the entity LiveData uses j(this) and e(this, observer). The fetch starts through g1_2.q(a_2.d(viewModel), null, 0, new FetchMoreAboutCoroutine(viewModel, null), 3, null). From the call sites and surrounding context, these are most likely Fragment.onDestroyView, getArguments, NavHostFragment.findNavController(...).navigateUp, LiveData.setValue, removeObservers and observe. The fetch is most likely a launch into the view model's scope.

I'll replace each call with the named API it stands for, one to one. Wrapping the unclear helpers in well-named local methods would also work, but that keeps a layer of indirection the platform APIs already make unnecessary. The control flow should not change. onDestroyView still re-enables back on the shared view model before calling super. onViewCreated still reads the "type" argument, null-checks the view model, turns loading on and starts the fetch. onBackPressed still navigates up and returns true. The toolbar still shows the primary bar, hides the secondary one and sets the message to R.string.more_about. onEnter and onExit keep the same observer operations as now; only the method names change.

Two pieces need more than a rename. The coroutine launch has its scope, dispatcher and start arguments spelled out inline. I'll move that into a small Kotlin-side entry point, launchFetchMoreAbout(viewModel) on FetchMoreAboutCoroutineKt, so the fragment states its intent and the launch details live next to the coroutine. That function still needs to be written or confirmed in app.moreabout2. The delayed scroll currently posts a g_2(this, i) runnable. It probably just sets the view pager's current item, so a lambda doing viewPager.setCurrentItem(i) after the same 100L delay says this directly. Once nothing else uses it, g_2 may be deletable.

BaseViewModel.setLoading$default is now called as setLoading with the same five arguments: viewModel, true, false, 2, null. I need to confirm that overload exists and keeps the mask meaning; otherwise the call should become a plain two-argument one. After the rewrite, the r_2, g_2, a_2 and g1_2 imports are gone, and androidx.navigation.fragment.NavHostFragment is imported instead. kotlin.jvm.internal.Reflection is already imported here.

The sibling fragments AboutFragment, EsimInfoFragment and TopUpInfoFragment currently pass ClassNameFormatter.toKotlinClass(MoreAboutViewModel.class) to the base constructor. They should use Reflection.getOrCreateKotlinClass so all four fragments match. AboutFragment also casts its "orange" parcelable to MoreAboutModel.Orange; that cast needs to become MoreAboutModel.Operator. It also depends on PaymentTermsMapper and MobileStatusMapper in the tabs package. These are tab configuration strategies that leave tabs as plain markers with no text, and they must exist for it to compile.

A test should confirm the following. The "type" argument is read into infoType, and a missing bundle leaves it null. onViewCreated sets loading to true and triggers exactly one fetch. onBackPressed asks the nav controller to navigate up and returns true. After onDestroyView, back is enabled on the shared view model. The toolbar state ends up primary visible, secondary hidden, with the more-about message. scrollDelayed(i) leaves the view pager on page i once the 100 ms delay has passed.